The free-trial view model in the event/benefit screen is called `EventViewModel3`. The name says nothing about what it does, and it does not match its siblings, such as `EventBenefitEventViewModel` and `EventBenefitCouponViewModel`. Anyone reading the benefit fragment, the free-trial composable, or the injection map has to open the class to learn that it drives the free-trial tab. I want it renamed to something that matches the sibling naming and says it belongs to the free-trial part of the event benefit screen. Every user of it should follow, and behavior must not change.

Today `BottomEventBenefitFragment` holds several view models, one per tab. Most have descriptive names: `EventBenefitViewModel`, `EventBenefitMainViewModel`, `EventPointViewModel` and `EventBenefitEventViewModel`. The free-trial one is `EventViewModel3`, held in a field already named `freeTrialViewModel`. The composable that renders the tab names its parameter `eventBenefitFreeTrialViewModel`. So the code already knows what this class is, and only the class name fails to say it. The numeric suffix is unclear and makes the fragment harder to scan, because `handleFreeTrialViewEvent` branches on `EventViewModel3.ViewEffect` cases.

The cause is only the name, so the fix is a straight rename to `EventBenefitFreeTrialViewModel`. That matches the existing parameter name and the `EventBenefit…ViewModel` pattern. I considered a type alias or a thin subclass so old references keep compiling. I rejected both, because they would leave two names for one thing, and that ambiguity is what I am removing. I also keep the field name `freeTrialViewModel` and the composable parameter name as they are, since both already read correctly.

Besides the class declaration and its file, three places refer to it and must change together. The first is the fragment: the import, the `by viewModels()` field type, every `ViewEffect` branch in `handleFreeTrialViewEvent`, and the `ViewIntent.ChangeEventStatus` call near the status-change handling. The second is the free-trial composable: its import, its `hiltViewModel()` default parameter type, and the `ViewIntent` calls inside the remembered click and impression lambdas. The third is the Java `EventBenefitInjections` map, where the class literal key and the constructor call must both change. That map key matters most. If the key kept the old class while the fragment asked for the new one, the factory would probably fail to find a provider at runtime, not at compile time. The constructor arguments stay the same: the string resolver and the two free-trial use cases.

The nested `ViewEffect` and `ViewIntent` types keep their member names. `GoToEventContent`, `ImpressionFreeTrial`, `ClickFreeTrial`, `ClickCategory`, `ClickStatusOption`, `ImpressionFreeTrialBraze`, `RedirectToTab`, `InvalidDeepLink`, `SelectFreeTrialCategory`, `SelectEventState` and `ChangeEventStatus` only gain a new qualifier. Because the `when` over `ViewEffect` is exhaustive, a missed branch would show up as a compile error, which helps.

I still need a project-wide search for `EventViewModel3` in other files and in test sources. Anything that keys off the class's simple name also needs a look, such as string-based lookups, ProGuard or R8 keep rules, or logging that prints the class name. I have not verified that none exist. The Hilt-generated base class for the fragment should regenerate without trouble, but it is worth confirming that the build's code generation picks up the renamed type.

For tests, any existing unit test of this view model should be renamed along with the class and keep asserting the same intents and effects. The regression worth pinning is that the injection map provides an instance for `EventBenefitFreeTrialViewModel.class`, and that resolving it through the same factory the fragment uses returns a working view model. That check catches a stale key, which the compiler would not.